When a user opens one of their properties, the object info screen shows nothing about it. It should show the property's address, its debt and its unpaid accruals, with a loading state while they arrive and an error state if they fail to load.

Right now ObjectInfoViewModel exposes uiState, aliased as state, with an interactor and an event source behind it. Nothing ever fills that state for a given property, so the object info route has nothing to display. The route already receives the chosen ReceiptObject as a navigation argument and can pass it in. So I'll add a load entry point that takes the object. It sets address, debt (converted with toInt), a one-item objects list and isLoading right away, so the header renders before the network call. Then it fetches accruals by obj.id in viewModelScope.

This should follow the pattern of the news and announcements loaders, which use a safe cast to NetworkApiResult.Success. Those screens keep their old list when a load fails. Here I'll clear the accruals to empty and set isError instead, because stale accruals from another property would be misleading. Tests should check that the header fields are set while loading, that a success fills accruals with isError false, and that a failure leaves accruals empty with isError true and isLoading false.